The user model in the tweet2 package is still called User2. That suffix is a leftover, and it clutters every list, message, notification and tweet model that refers to it. The type should just be called User in all of its uses, with no change in behaviour.

The tweet2 package has a user model named User2. ListItem keeps one as its owner, takes it in the constructor and returns it from getUser. Message, MessageDialog, Notification2 and Tweet also hold User2 fields. The mapping code and ConversationFragment pass the type around too. The "2" does not tell anything apart. It is an awkward leftover name that turns up in every signature. I want the class to be User, and I am renaming rather than adding a User alias next to User2, because two names for one model would keep the confusion alive.

This is a pure rename. Field names, constructor argument order and getters stay the same, so callers only need their imports and declared types updated. The class file itself, UserMapper and the callback interfaces such as UserCallback probably need the same edit. I also still need to check that no other User class is imported alongside it and would clash. The existing tests should compile and pass unchanged, and that is enough to confirm nothing changed in behaviour.